ReceiptMsgTask talks to the XMPP connection through the single-letter Smack names `ak` and `a(...)`, so nobody can tell what is being called. It should use Smack's readable API names (Connection, sendPacket) like the other handlers, without changing what the task sends.

Today `run()` gets the connection from `app.getConnection()` as type `ak`. It builds a ReceiptMessage and bumps the ping count before using it as the id. It then calls `conn.a(receiptMessage)` and after that keepAlive and stopReconnection. The behaviour is fine. The problem is that `ak` and `a` say nothing, and the neighbouring handlers (GetDevsetTask, NotificationListener, IqReplyListener, PingListener) are moving to the named types `Connection`, `sendPacket`, `PacketListener` and `IQ.Type` at the same time. This task has to match them.

So I swap the import for `org.jivesoftware.smack.Connection`, retype `conn`, and call `sendPacket`. I keep the sequence and the increment-then-use id exactly as they are. A null connection still throws out of `run`, since nothing is caught. I should check that `app.getConnection()` now declares `Connection`. A test should pin down that a count of 4 yields a receipt with id "5", sent through `sendPacket`.